The icon-drawing helpers in UiUtil have names that don't match what they draw, and that makes FileBrowser's rendering code misleading. The general routine that draws one 12×12 icon from the icon sheet is named as if it drew corner dots. The scroll indicators are called by bare numbers (68, 69) or as check and radio icons, even though FileBrowser uses them as up, down, left and right scroll arrows around the file list and the image preview. Please give these helpers names that describe what they actually draw, so the browser's paint code reads correctly. Nothing on screen should change.

Today the UiUtil routine that FileBrowser calls drawCornerDots takes an index, looks up the lazily loaded iconSheet (resource 129), and draws a 12×12 region. The region's x offset is 12 times index/4 and its y offset is 12 times index%4. It has nothing to do with corner dots. FileBrowser passes each ListEntry's id to it to draw the row icons next to the selected, previous and following entries. UiUtil also uses it for markers 70 and 71 and in drawIcon59. Its parameter is even named corner, so the wrong idea reaches the signature too.

The scroll indicators are worse. drawIcon68 and drawIcon69 are named after their sheet indices. In FileBrowser they mark that more entries exist above or below the selection, and that the preview image can scroll vertically. drawRadioIcon and drawCheckIcon pick between sheet indices 60/61 and 62/63 through a boolean called toCheck. FileBrowser calls them only when scrollX is greater than zero or when scrollX plus textWidth is less than the image width. So they are really left and right arrows, and the boolean chooses an enabled or disabled look, not a checked state. A reader of the paint method can't tell any of that from the names.

I'll rename these rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each behaviour and keep the misleading ones around for new code to copy. The routine becomes drawIcon with an icon parameter, and the four helpers become drawArrowUp, drawArrowDown, drawArrowLeft and drawArrowRight. The boolean becomes enabled. drawIcon59 stays as it is because I don't yet know what index 59 shows, and a guessed name would repeat the problem. It just calls the renamed routine.

Everything else stays exactly the same. Same sheet indices (68, 69, 60–63, 70, 71), same coordinates, same anchor argument, and FileBrowser still passes true for the horizontal arrows. drawRegion still uses LEFT|TOP no matter what anchor the caller passes, so the 20 FileBrowser passes is still ignored. That is a separate quirk, and changing it here would move icons on screen, which the task rules out.

The work is mostly making sure every caller is updated. In FileBrowser that means the three list-icon calls, the two list scroll arrows and the four image-preview arrows. In UiUtil it means drawIcon59, the four arrow helpers and the two marker calls. The old names will be gone, so anything I miss will fail to compile. I still need to search the rest of the project for other uses of drawCornerDots, drawIcon68, drawIcon69, drawCheckIcon and drawRadioIcon, probably in other screens, and update them the same way.

There is no new behaviour to test, so a test would pin down equivalence. The key checks are that drawIcon still takes the sheet region at 12*(icon/4), 12*(icon%4) for a few indices, and that each arrow helper draws its expected index (68 up, 69 down, 61 or 60 for left, 63 or 62 for right) for both values of enabled. A screenshot comparison of the file list and the image preview, scrolled into a middle position so all four arrows appear, would confirm nothing moved.